The MMS preview screen shows one attachment at a time, with a close button and a swipeable pager, and nothing else. When a message carries several images, videos or audio clips, users cannot see them all at once or jump straight to one. A thumbnail strip is wanted that shows which attachment is selected and switches the pager when tapped.

The ActivityMmsPreviewBinding binding currently exposes only the root LinearLayout, ivMmsPreviewClose and vpMmsPreviewModule. The layout is gaining a RecyclerView with id rv_mms_preview_media, and the activity needs a typed reference to it to attach an adapter and sync selection with the pager. I add a public rvMmsPreviewMedia field and look it up with rootView.findViewById in the existing private constructor. This leaves the constructor signature alone, so the static bind or inflate path does not need a new parameter and its null checks stay as they are. The cost is that a missing view yields null here instead of failing in bind. That is acceptable as long as the layout id exists, and I still need to confirm it does.

Beyond the binding, the layout file, an item layout with a selection status view, the adapter and the activity wiring all have to change. A test should start the preview on the middle of three attachments and check three things: the strip lists all three items, the current item is marked selected, and tapping a strip item moves the pager to it and marks that item selected.